The generated view-binding classes for activities and fragments (ChooseCityActivity_, LoanMoneyFragmentBinding, LivenessFragment_, GlpropX5Activity_ and others) each name their per-instance OnViewChangedNotifier field and the saved previous notifier differently: annotationHelper, viewNotifier, previousHelper, viewHelper, viewhelper. The behaviour is the same everywhere, so the differing names only make the classes harder to read and compare. I want one consistent naming scheme across all of them, with no change in behaviour.

In ChooseCityActivity_, onCreate swaps in the instance's notifier field, annotationHelper, with OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in previousHelper, runs bindAnnotations and super.onCreate, restores the previous notifier, and then calls setContentView. All three setContentView overloads call notifyViewChanged on that same field. The fragments follow the same pattern but notify from onViewCreated. The problem is only naming. The same field is called annotationHelper or viewNotifier depending on the class, and the saved local is previousHelper, viewHelper or viewhelper. "Helper" hides what the object is. The local actually holds the notifier that was active before the swap.

I am renaming the field to onViewChangedNotifier_ and the local to previousNotifier in every generated class that follows this pattern. The alternative is to keep one of the existing names, such as viewNotifier. I prefer onViewChangedNotifier_ because it names the type directly, and the trailing underscore matches the generated-class suffix and suggests the field is internal. The field is private and the local exists only inside onCreate, so no callers outside each class can break. Still, I need to make sure no comments or other references in these files keep using the old names, including the classes I am not editing here.

The renamed notifier must still be passed to replaceNotifier at the start of onCreate, and the saved value must still be restored after super.onCreate. There is no new behaviour to test. A build, plus a check that these screens still bind their views and run initViews, should confirm nothing changed.